When the reflective lookup of the Application in ApplicationHolder fails, the static initialiser throws. The whole class then fails to initialise, and every later call to getApplication errors instead of returning the fallback application. A failed lookup should leave the class usable, with getApplication returning the fallback just as it does when the lookup yields null.

Right now the static block catches any Throwable from ActivityThreadHelper.getActivityThread and the reflective getApplication call, then wraps it in an IllegalStateException and rethrows it. Because this happens inside a static initialiser, the first caller gets an initialisation error and every later use of ApplicationHolder fails. The null check against fallbackApplication in getApplication therefore only helps when reflection returns null, never when it throws.

I will stop rethrowing and treat a failure like a null result. Because application is assigned inside a try with a catch, I'll put the outcome in a local variable first, either the reflected value or null, and assign the static field once after the try. That avoids a double or missing assignment, which probably matters if the field is final. getApplication needs no logic change, only an updated comment. One edge remains: if fallbackApplication is also unset, the method still returns null despite @NonNull. A test should force reflection to throw and check that the class loads and returns the fallback.